A comment in the school tab test refers to an internal tracking label ("issue 19 job 4") that means nothing to readers of the code. The comment should just explain what the check verifies, so the test stays readable without outside context.

In SchoolTabTest, after following the main activity to ActivityViewWebActivity and checking the url and title extras, a comment says "issue 19 job 4" and then states that the page's bridge exists once its web view does, and that it answers. The code below it unwraps the Tencent WebView from R.id.webView1 and waits until the "adwebkit" JavaScript interface is registered. It then checks the last loaded url. The label points to planning notes that readers of the test don't have, and the rest of the sentence already says what matters.

I'm dropping the label and keeping the explanation, capitalised as a normal sentence. This is a comment-only edit, so the test's behaviour is untouched. I'll still check whether the related changes elsewhere carry similar labels and clean them the same way for consistency.